The end-to-end tests that drive the app against the stub gateway server each carry their own copy of the same setup. Every one starts the stub server in a temporary directory, launches the app, stops the server afterwards, and often repeats the code that stores a default gateway account or reads the outbox. SendTest, AccountsTest and ContactsTest have drifted into slightly different versions of this code. The setup should be written once and shared, so that each test states only its scenario and a future change to the harness is made in one place.

Right now SendTest holds a @TempDir, the HttpServer and the TestApp as fields. It starts both in a @BeforeEach and stops the server in an @AfterEach. It also has private helpers: account() loads the QuickSMS or WorldText jsonlogic script and the gateway catalogue and stores a default account, outbox() returns the text of outbox.txt or an empty string, and compose() fills in and sends a message from the main window. AccountsTest repeats the same lifecycle. ContactsTest starts and stops the server inline in try/finally, repeats the account setup with hard-coded JSON, and reads outbox.txt directly.

I'll move the fields, the lifecycle methods and the three helpers into an abstract base class that the test classes extend. The helpers become package-private so subclasses can use them. I prefer a base class to a JUnit extension or a static utility because the tests read the shared `app` and `dir` fields directly, and inheriting the @TempDir, @BeforeEach and @AfterEach keeps them working exactly as they do now. SendTest then keeps only its @Test methods, and it drops the Files, Path, lifecycle and TempDir imports and the HttpServer import.

ContactsTest needs care. It has to set the ti.contacts.file property before the app reads it, but the app will now start in @BeforeEach. I still need to check that the property is read lazily, when the picker opens, and not at startup. Its finally block should keep clearing the property. No new behaviour needs a test. The existing send, account and contacts tests should pass unchanged, which shows that the shared setup is equivalent.